The hand-written failure replies in our Robolectric tests put the server's result code under a "Status" key, as in {"Status":"005","Message":…,"Result":null}. The screens read that code from the "Code" field of the reply envelope, so these fixtures do not look like what the server sends. A failing test then passes only because the code is missing, not because of the code it claims to send. Every canned non-success reply should carry its code under "Code", so each test checks the branch it names.

In the service order tests, the submit-order check and the refund submission are answered with raw driver.answer strings that hold "Status":"005" and "Status":"002". Tests in other classes do the same with "001", "002" and "003". If the reply parser reads the code from "Code", as I expect, these replies come through with no code at all. Any path that treats a missing code as plain failure still passes, so the tests look fine. But a test that depends on a particular value, like the pending-payment "005" here or the "001" already-in-a-group and already-bargaining paths elsewhere, is not really checking what its name says. I still need to confirm in the parser which key it reads and how it handles a missing code.

The fix is to rename the key to "Code" in every raw failure fixture and leave Message and Result as they are. I prefer this to making the parser also accept "Status", because that would build a test-only shape into production code. A shared helper for failure replies would also work, but renaming in place keeps each test's intent readable. The change has to go into every test class that builds these envelopes by hand, including ones I haven't opened yet. A search for "\"Status\":" across the tests should find them all.

After the rename, each test should fail if the screen ignores the code. For example, the "005" reply should lead to the pending-payment handling and not to a generic error. The "001" replies should carry their Result id through to the detail screen.